A toast shown next to a view lands in the wrong place whenever the anchor view sits inside a nested layout. Its vertical position is computed relative to the view's immediate parent, not the screen, so it drifts away from the anchor. The toast should appear near the anchor on screen regardless of layout nesting.

Right now showOnView fills a Rect with anchor.getHitRect. It then sets the toast gravity to top and center-horizontal, with a y offset of the rect's centerY minus 30. getHitRect reports coordinates in the parent's space. The toast offset, though, is applied from the top of the window. When the anchor's parent does not start at the top of the window, the offset comes out too small and the toast shows up above where it should be. The existing comment even admits the offset is "measured from the parent's top".

My plan is to use getGlobalVisibleRect, which gives the anchor's visible bounds in window coordinates. That brings the rect into the same frame the gravity offset uses. getLocationInWindow would also work, but I would have to add the height myself, and getGlobalVisibleRect hands me the rect directly. One edge case: if the anchor is partly clipped, the visible rect's center moves toward the part that is still visible. That is probably the desirable behavior. If the anchor is entirely off-screen, the rect may not be meaningful, and that case still needs a look. I'll update the comment to match the new coordinate frame. A test should place the anchor inside an offset parent and check that the toast's y offset follows the anchor's window-space center minus 30.